PromotionProductModel's parcel creator does not compile, so promotions cannot be passed between screens by parcel. It needs to build again and rebuild a promotion from a parcel faithfully, including its nested product list and its required name and image URL.

The creator reads the fields back, then loops over the stored size and calls ProductModel.createFromParcel on the class itself. That probably does not resolve, because ProductModel's creator is reached through its CREATOR member, so I go through ProductModel.CREATOR. The constructor also rejects what the creator passes: name is declared as a non-null String, and imageUrl is probably non-null too, but both come back from parcel.readString() as String?.

I could default them with an elvis fallback such as an empty string. That would hide a corrupted or mismatched parcel behind a blank promotion. Since writeToParcel only ever writes non-null values for these two fields, asserting with !! is honest and fails fast if the read order ever drifts. The nullable fields such as price, oldPrice and giftName stay as they are. I still need to check the write side for the same ProductModel call. A test should parcel a promotion with several products and some null optional fields, read it back, and compare every field and the product count.